On the work-order list, rows sometimes show field text that belongs to a different work order. When a row's field title is empty, the row can display the previous row's text instead of nothing, especially while scrolling. Also, after the split-ticket screen swaps in a new set of rows while multi-select is active, newer rows have no selection state, so their checkboxes can't be handled reliably. Each row should show only its own data, blank where a title is empty, and every row should have a defined selection state after the rows are replaced.

In getView, each of the five text fields (textView1, textView3, textView5, textView7, textView9) is filled with Html.fromHtml of the formatted content only when its title is non-empty. When the title is empty, nothing happens, and the comment above the first of those conditionals says so outright. Since ListView recycles convert views through the holder, a recycled view keeps whatever the last row wrote. The fix is to give each of those conditionals an else branch that sets the text to an empty string. Hiding the view would be an option, but it could change row height and layout. Clearing the text matches the intent of "nothing to show" and keeps the structure as it is. I also update the comment, which currently describes the stale-text behaviour.

replacewu records rid, clears list and refills it, but never touches the selected map. When isSelected is on, rows at indices that had no entry before the swap have no key. Code that reads selected.get(i) probably unboxes a null or treats the row as undefined. I don't want to reset existing entries, because the split-ticket flow presumably wants earlier choices kept. So I only add false for indices that have no key yet, and only when isSelected is true. Stale keys beyond the new size stay. Whether any loop counts or iterates those extra keys still needs a look. The doc comment changes to say existing entries aren't reset.

A test should bind a row with a title, then rebind the same recycled view to a row whose title is empty, and check that the text is blank. It should also call replacewu with a longer list while isSelected is true, and check that earlier selections survive and new indices read false.